Our Compose code throttles repeated taps through several differently named entry points for the same idea. There is MultipleEventsCutter.get with processEvent, EventCutter.create with process, a top-level createEventCutter that takes EventCutter.DEFAULT, eventCutter(), and rememberEventCutter(). That makes the code hard to read and easy to misuse. The buttons in this file should use the single agreed way to create and invoke a click throttler, and their double-tap behaviour should stay as it is.

TextButton and ContainedButton each remember a cutter built by MultipleEventsCutter.get() and wrap onClick in processEvent. Other screens do the same job with other names: EventCutter.create() plus process, a top-level createEventCutter(EventCutter.DEFAULT, …), eventCutter(), and rememberEventCutter(). The project is settling on one form, which is EventCutter.createEventCutter(), with an optional clickIntervalInMillis argument, and cut { } to run the guarded action. So in this file I swap both imports to EventCutter and createEventCutter. I keep the creation inside remember, because the existing comments rely on one cutter lasting across recompositions. I change processEvent to cut.

I could keep the old helpers as thin aliases, but then the old spellings would live on. It seems better to move every caller and drop them. These buttons pass no interval, so they get whatever default createEventCutter gives. I still need to check that this matches what MultipleEventsCutter.get() used, so tap throttling doesn't quietly change. I also need to look for other users of MultipleEventsCutter before I delete it. A test should tap each button twice in quick succession and check that onClick fires once. It should also check that a tap after the interval fires again, and that a disabled button never calls onClick.